In the device list adapter, the current list item is held in a variable called `today`, which says nothing about what it is and misleads readers. It should be renamed to something descriptive, in line with the wider cleanup of unclear local names in device discovery, so the code is easier to follow.

In `getView` of `DeviceListAdapter`, the item fetched from `this.items` at `position` is cast to `WifiScanEntry` and stored in a local named `today`. The name has nothing to do with dates. It makes the branch on `selected` harder to read, where the view shows either the raw `scanResult.SSID`/`BSSID` or the entry's own `ssid`/`bssid`. I'm renaming it to `entry`, which matches what `FindDeviceActivity` uses for `WifiScanEntry` items in its loops. Sibling locals there (`macStr`, `i$`, `localIterator`, `controls`) get the same treatment, so names line up across the discovery code.

This is a pure rename with no behavioural change. The cast, the selected/unselected branching and the returned `convertView` stay exactly as they are, including the existing indentation. There are no edge cases. The change only needs to compile, and existing list rendering should show the same titles and addresses as before.